Export and download code across the app refers to the HTTP response body through an unclear type name, `m_2`, where `okhttp3.ResponseBody` is meant. Readers can't tell what the export pipelines return. The signatures should name the real type so the code reads and type-checks clearly.

In SbpQrExportUseCase, `buildQrExportRequest` returns a `SingleSource<Pair<String, m_2>>` and imports `okhttp3.m_2`. That alias is the response body, and the same name runs through the whole export path: `SbpQrCodeService.fetchHeaders`, `PrintRequisitesApi`, `SbpB2BApi`, `PrintFormCorpApi` and their implementations. A call like `body.a()` in OperationPdfLoader hides that it is really `byteStream()`. I'll rename every use to `ResponseBody` and switch `a()` to `byteStream()`.

Doing this in only one file won't work. The generic types in interfaces, implementations and callers have to agree, or the `flatMap` chains and casts in SbpQrCodeService stop compiling. So every interface and override has to move together. The string half of the pair, the nullable handling of `body`, and the `Locale.ROOT` upper-casing stay as they are. Other files that still use `m_2` probably exist and need a look. The main check is that the project compiles. A test should confirm that QR export still hands back the file name and a readable body stream.